The image-loading and download callbacks in the app list view holder are hard to read because their parameters have one-letter names. `s` is an image URI in one place and a speed in another. `r` is a `Response`, a `File` or a height ratio depending on where you look. The progress callback takes `a`, `b`, `p`, `s`. This makes the header and icon fallback logic hard to follow and review. I want every callback parameter and local to carry a name that says what it holds, with behaviour left exactly as it is. The same cleanup should apply to the similar icon-download callbacks in the update-check list.

The view holder loads the header through `ImageLoader` with an anonymous `ImageLoadingListener`. Each of its four methods takes the image URI as `String s`. In `onLoadingComplete` it works out `r` as bitmap height over width and sets the layout height to `r` times the view width. The header and icon downloads register a callback with `onProgress(long a, long b, float p, long s)`, `onFailure(Response r, Exception x)` and `onSuccess(File r)`. On failure, when `itemView.getTag() == app`, the header falls back to the CDN header URL and the icon falls back to a CDN icon URL. On success with a non-null file, it displays the local file through a `file://` URI.

Nothing is broken at runtime. The problem is legibility. The same letter stands for unrelated things a few lines apart, so a reader has to check the signature every time. `x.printStackTrace()` and `r.getAbsolutePath()` say nothing on their own. The guard `r != null && itemView.getTag() == app` is exactly the check a reviewer needs to read clearly, because it decides whether a late callback may touch a recycled row.

The plan is a straight rename to the obvious meanings. The image URI becomes `imageUri` and the ratio becomes `ratio`. The download callback gets `response`, `e` and `file`. For `onProgress` I'll use `downloaded`, `fileLength`, `progress` and `speed`. These are probably what the download library passes in that order, but I should confirm against its interface before settling on them, since a wrong name would be worse than a letter. One could also pull the duplicated icon-download callback into a shared helper, because the same shape appears in the view holder and in `UpdateCheckAdapter`. That would change structure and call flow, though. I'd rather keep this step a pure rename that is trivially reviewable and leave any consolidation for later.

Java override matching ignores parameter names, so the `@Override` annotations keep binding the same way. The real risk is shadowing. I need to check that `file`, `response`, `e`, `progress`, `speed` or `ratio` don't hide a field or an enclosing local that the callback bodies use. The bodies use `app`, `itemView`, `icon`, `header` and `view`, and none of those collide. Still, I'll check the enclosing method scopes in both files. Captured `app` must remain effectively final, and the rename doesn't touch that.

`UpdateCheckAdapter` has the same icon callback with the same letters, guarded by `holder.app == app`. I'll rename it the same way so the two sites read alike. I'll also look for any other callers of this download callback interface in the project that still use the short names.

A test should pin down that behaviour is unchanged. The header height for a 200x100 bitmap in a 600px-wide view should come out at 300px, per the existing comment. A null file in `onSuccess` should leave the placeholder in place. A failure should load the CDN fallback only while the row's tag, or `holder.app`, still matches the app. An out-of-memory load failure should still show its toast before falling back. Beyond that, a clean compile is the main check.